The splash screen can hang for good. When the consent status request fails, only an error toast appears. When personal consent is already stored, no form is shown. In both cases the app never leaves the splash screen. It should move on to the main screen either way, so users are not stuck.

Two paths in SplashActivity's consent flow end without moving on. In the consent info listener, the failure callback `b(String errorMessage)` shows a Toast and stops there. In the default branch of the status switch, `showConsentForm()` skips building a form once personal consent is stored, which leaves `consentForm` null. The following `consentForm.m()` call is then skipped because of the `consentForm!=null` guard, and nothing else happens. Probably the form's own callbacks are the only other place navigation starts, so with no form there is no way forward.

The fix is to call `proceedToMain(0)` on both dead ends: after the toast, and in an else branch of the null check. I'll keep the guard rather than have `showConsentForm` navigate itself, so the decision stays in the one place that knows the form wasn't built. I'll also update the comment to say the flow continues when no form is built. I still need to check that `proceedToMain` can't fire twice if a form callback also navigates. A test should cover a consent status error and a stored personal consent, and assert that the main screen is reached in each case.